The download tests and the screen runner each set up the device's process-start state by hand, and they do it inconsistently. DownloadTest registers free space in setUp, but it creates okdownload's content provider in only one test. MainScreenTest does both, but inline in a single test. The runner does neither. Every harness should start the app the way a device does, so that downloads behave the same in tests and in manual runs.

Right now DownloadTest calls ShadowStatFs.registerStats("/", 1000, 1000, 1000) in setUp, because okdownload checks free space before a ranged download. Only previewClipsLandInTheVideosFolder builds OkDownloadProvider, since okdownload learns its context from that provider. MainScreenTest's upgrade test repeats both steps, and it uses setupContentProvider with a hard-coded authority. The StartApp runner does none of this, so a manual run that reaches a download probably fails in a way the tests never see. Each copy hard-codes a library class and guesses what the manifest contains.

I'll put one process-start routine in StartApp, next to the runner it serves. It registers the free space, reads the providers the manifest declares through the package manager, and builds and creates each one from its ProviderInfo. That way authorities come from the manifest, and any provider added later is covered too. The providers array can be null, so I treat null as an empty list. DownloadTest's setUp calls this routine, which brings the provider to every test. Its per-test setup and the now-unused imports go away. MainScreenTest's upgrade test gets the same treatment, and I'll drop its leftover debug print while I'm there. The existing assertions still pin the behaviour: the preview clips reach the videos folder, and the upgrade APK arrives at full length.